The main tab screen has several bare numbers where Android constants belong. The tab layout sizes are set to -1, the dialog title gravity is 1, the typeface style is 1, and the back-key check compares against 4. Comments exist only to explain what those numbers mean. This makes the screen hard to read and easy to break during later edits.

I'd like these replaced with the named framework values so the code explains itself and the explanatory comments can go away. Behavior must stay exactly the same: the same tab sizing, the same dialog title look, and the same back-key handling.

Right now MainTabActivity works with raw integers in several places. When it sets up the account tab's custom view, it either creates layout params with (-1, -1) or overwrites width and height with -1, and a comment says these are MATCH_PARENT. The dialog that builds a custom title TextView calls setGravity(1) and Typeface.defaultFromStyle(1). In onKeyUp, keyCode is compared with 4, and a comment explains that this is KEYCODE_BACK. The code is correct, but the reader has to decode every number, and the comments exist only to do that decoding.

The fix is to use the constants these values already stand for. ViewGroup.LayoutParams.MATCH_PARENT is -1. Gravity.CENTER_HORIZONTAL is 1. Typeface.BOLD is 1. KeyEvent.KEYCODE_BACK is 4. Because each value is identical, runtime behavior doesn't change. Gravity needs a new import; the file already imports KeyEvent, ViewGroup and Typeface. I could have just made the comments better, but a comment can fall out of step with the number it describes, and a constant cannot. Once the constants are in, I'll drop the parts of the comments that only explain a number and keep the part that states intent: the view fills the tab, and back finishes the activity directly.

There's one small tidy-up in getPageName. The temporary index variable is used only once, so I'll pass getCurrentTabIndex() straight into MainTab.fromOrdinal. The switch cases stay the same. I'm not going to change the hard-coded padding, text size or colour values. Those are design values, not framework codes with named equivalents, so they are out of scope.

Since behavior is meant to be unchanged, there's not much new to test. Useful checks are that the account tab's custom view still has MATCH_PARENT width and height in both branches (fresh params and existing params), and that the dialog title TextView reports center-horizontal gravity and a bold typeface. onKeyUp with KEYCODE_BACK should still finish the activity and return true, and other keys should reach whatever the rest of onKeyUp does. getPageName should still return "recommend" for the recommendation tab.